The shared helper that our router screens use to look up localized strings and the current foreground activity is reached through a class whose single-letter name, `c`, says nothing about what it does. Every dialog title, button label and tip in screens like the child-router search, segmented speed test, router detail and parental controls goes through it, so readers keep having to jump to it to learn what it is. I want that helper to have a clear, descriptive name at every call site. Behaviour, including every string shown and every activity closed, must stay exactly the same.

Right now `SearchChildRouterActivity` reaches the helper through the fully qualified `com.bumptech.glide.c` in several places. `currentFragmentActivity().getString(...)` builds the "no device connected" tip, choosing the `_v2` variant for the HG6144F/HG6145F family. The same call builds the mesh requirement text: the SR1021F and SR1021D get `conditionV2`, the HG614x models get `conditionV3`, and all others get the default, except that an empty model name or product area gives an empty string. `c.getString(this, ...)` supplies the back-confirm dialog's title, sure and cancel labels, and in state 2 it supplies the "done" right title. None of this logic is wrong. The problem is only that `c` gives a reader no hint that it is a general utility for strings and the current activity.

I am renaming the class to `CommonUtils` and updating every reference to it. This is better than wrapping it in a new, well-named facade, which would leave two names for one thing. It is also better than Kotlin import aliases, which would have to be repeated in every file and would hide the real name at the definition. The helper probably lives under the `com.bumptech.glide` package even though it is not Glide's code. Moving it to another package is a bigger step and would touch far more imports, so I keep the package for now and change only the simple name.

The class declaration has to be renamed as well, and I still need to look at how it is declared. If it is a Kotlin `object` or has static members, calls like `CommonUtils.getString(...)` keep compiling. Whether it is Kotlin or Java matters for how the static members are exposed. Call sites come in two forms. Some, like this activity and `SegmentedSpeedTest`, use the fully qualified name inline. Others, like `RouterDetailConsumer`, `ParentalControlsRuleDeviceActivity` and `MultiTaskHandler`, import `com.bumptech.glide.c` and call `c.` directly. In those files both the import and every call have to change, or they will fail to compile. `MultiTaskHandler` uses a `getString` overload that takes only a resource id, with no context, so that overload must survive the rename too. A plain text search for `c.` is too noisy. I will search for the import line and the qualified prefix, then let the compiler find any stragglers. Reflection, ProGuard keep rules or any string references to the old class name still need a look, because the compiler won't catch those.

For edge cases, I have to watch for local variables or parameters named `c` in files that import the helper, since a careless replace could rename them. Kotlin files that shadowed `c` would have silently resolved to the local, so the new explicit name can only remove ambiguity, never add it.

What a test should pin down is that nothing observable changes. The project must build cleanly with no remaining references to the old name. For a given device model, the child-router search screen should still show the same tip and requirement string, including the V2 and V3 variants. The back-confirm dialog should still show the same three labels and the same confirm behaviour. A quick run of the existing UI or unit tests around these screens should be enough, since this is purely a naming change.